The group message details dialog no longer matches the rest of the app. Its button and title point at string resources that the shared string set no longer uses, and its secondary text colour is still read as a plain value, while the other group screens now call the theme colours. The dialog should use the same close wording and chat message-details title as the rest of the app, and the same theme-aware colour access, so it builds and looks consistent.

Right now GroupMessageDetailsDialog labels its confirm button with R.string.dismiss and its title with R.string.message_details. It reads BeldaLorColors.textSecondary as a property in two places: the "group delivery recipients" caption and the label side of GroupDetailLine. Elsewhere in the group screens, textSecondary and error are now called as functions, probably so they can resolve against the current theme. Back buttons there also point at a shared R.string.back instead of R.string.content_desc_back. This dialog has been left on the old names, so it either fails to compile or drifts from the shared vocabulary.

The fix is to follow those conventions rather than add aliases. The button becomes R.string.close and the title becomes R.string.chat_message_details, which probably lets the group dialog share wording with the one-to-one chat details. Both textSecondary reads become calls. I could keep the old string keys alive in the resources, but that would leave two names for one meaning. Since the accessors are now functions, the property form probably no longer compiles at all. Nothing about layout or behaviour changes: onDismiss still closes the dialog, and the recipients block still renders only when recipients is non-empty.

I still need to check that close and chat_message_details exist in every locale's strings. Any other screen still reading the colours as properties needs the same update. A UI test should open the dialog and check the title and button text, and check that the recipients caption appears only when there are recipients.